The font lookups in the welcome screen and the in-game message drawing pass a bare 0 as the style argument to Font.getFont. The result is correct, but a reader cannot tell it means plain text. The calls should state the plain style explicitly, so the intent reads clearly and matches the named face and size constants beside it.

In WelcomeScreen's paint code, Font.getFont is called twice, once for a small monospace font and once for a medium one set on the Graphics. Both calls pass the literal 0 as the style. The same bare 0 appears in MyCanvas.drawMessage. In MIDP, Font.STYLE_PLAIN is defined as 0, so the fonts returned do not change. The literal just hides that the argument is a style, when the face and size arguments on either side are written as named constants.

I am swapping each 0 for Font.STYLE_PLAIN rather than adding a shared helper or a field. Each call is a one-line constructor, and the goal is readability, not a restructure. I will fix both files in the same pass so no bare style literal is left behind, and I will search the project for any other getFont calls that pass 0. Nothing about rendering should change, so there is no new behaviour to test beyond confirming that the screens still build and draw text as before.